The dialog listener for deleting a necessary food still logs its keep/delete events through an unclear short-named analytics call. It also refreshes the purchase view through the fragment's old host-activity reference. It should use Umeng's public event API and the fragment's current host reference, so it compiles and behaves like its sibling listeners.

Today onLeftClick only logs "Jiajiagou_DelNecessaryFoodALertClickKeep" and leaves the cart alone. onRightClick does four things in order: it deletes, calls fragment.updateFoodCount (this runs even when the map is empty), calls refreshPurchaseView on fragment.foodActivity, and then logs "Jiajiagou_DelNecessaryFoodALertClickDelete". Both events go through com.umeng.a.g.c, a short name whose meaning is unclear. I'll switch both to com.umeng.analytics.MobclickAgent.onEvent. It takes the same context and event-id arguments, and the fragment's other event calls move to it too. The fragment's host reference is now foodNew rather than foodActivity, so the refresh call has to follow it. I still need to check that foodNew exposes refreshPurchaseView.

I'll keep the event strings exactly as they are, and keep the order of updateFoodCount, the refresh and the event log the same. DeleteFoodDialogListener and the VIP upgrade listeners need the same two changes, and NecessaryFoodDeleteListener needs only the analytics one, so I'll do them together. A test should check four things. Keep logs only its event and leaves the cart unchanged. Delete logs its event exactly once. The purchase view refreshes after the count update. All of this holds when the food map is empty.